The promotion screen starts its first-launch work by building a hand-constructed continuation-style object with a null argument and passing it to withContext. The call should read as ordinary Kotlin: a suspending call to the repository's first-launch routine on its IO dispatcher, still tied to the view model's lifetime.

Right now PromotionViewModel launches in viewModelScope and calls withContext(repository.ioDispatcher, OnFirstLaunchCoroutine(repository, null)). That passes a constructed object in the slot where withContext expects a suspend block. The null argument has no clear meaning, and the form breaks once the repository exposes the routine as a normal suspend extension. The other view models are moving to the same plain style. PersonalViewModel and TimeLeftViewModel now call repository.refreshUserInfoCoroutine(...) inside a withContext lambda, and the repository makes ioDispatcher public.

So I import the lowercase onFirstLaunchCoroutine extension from app.repository and call it inside withContext(repository.ioDispatcher) { ... }. Cancellation stays the same: the launch still belongs to viewModelScope, so leaving the screen cancels it. The comment still holds. There is no callback here, so nothing replaces the null. A test should check that creating the view model calls the first-launch routine once, on the IO dispatcher. It should also check that clearing the view model cancels that call.